A music track plays back on the device whenever playback is enabled, and there is no way to silence it locally while it still goes out to the stream. Callers need to mute and unmute a track's local playback, and it must hold even if the track is muted before playback starts.

Today MusicTrack has a playbackEnabled switch, set through a setter, and an AudioTrack that it sets up, giving it the playback rate and then calling play(). Nothing ever sets the AudioTrack's volume, so the decoded PCM is always heard at full level. Turning playbackEnabled off is not what's wanted here, because the track should still feed the stream and only be silent where it plays back. So I'll keep a muted field apart from playbackEnabled and drive AudioTrack.setVolume with 0 or 1 from it.

The edge case is timing. setMuted may come before the AudioTrack exists or while it is playing. So the setter applies the volume only when audioTrack isn't null. The setup path applies the stored state again right after setPlaybackRate and before play(), so a track muted early starts silent. A test should cover muting before and after setup and unmuting, and check that PCM still reaches the stream while muted. Whatever calls the setter probably needs a look.